RTPUrl accepts a suppressPrivateApp flag and reports it back through a getter, but the flag does nothing to how the URL is split into application, instance, stream and query. Callers may wrongly rely on it. The class should stop presenting the flag as meaningful state.

Today the two-argument constructor stores suppressPrivateApp in a field, and isSuppressPrivateApp returns it. decode() never reads the field, so the parse comes out identical whichever value is passed, yet the getter suggests otherwise. I drop the field and the getter rather than making decode honour the flag. Nothing defines what the flag should change, and inventing behaviour would alter results for callers who pass true today. I keep the two-argument constructor so existing call sites still compile, ignore its argument, and state in the class Javadoc that both forms of the URL are taken apart the same way.

Removing isSuppressPrivateApp breaks any caller that reads it. I still need to search the project for uses and decide what each one should do now. A test should parse the same URL with true and with false and assert that the application, instance, stream name and query string match. It should cover a trailing trackID= segment and a query string.